The click listeners reach into their activity's view binding by casting `activity.binding` to a concrete binding class every time they touch a view. One listener casts to the tabbed-pager binding to move between tabs, another to the currency binding to clear and refocus the input fields. The casts are noisy and repeated on nearly every line. The compiler cannot check them, so a wrong pairing of activity and binding only shows up as a crash at runtime. I want these listeners to use each activity's binding with its real type, and the navigation and clearing behaviour to stay exactly as it is.

Right now the routing listener first narrows `target` to a specific activity. For the tab-advance branches it then writes `(activity.binding as TabbedPagerBinding).tabLayout` twice per call, once to select and once to fetch the tab. In the currency clear lambda it repeats `(activity.binding as CurrencyBinding)` for every access to `number1` and `number2`. The cast is needed only because `binding` is seen here as a general type. Once the activity is known, its binding should be known too. With each activity probably carrying its concrete binding type through its base class, the casts become redundant. I'll confirm that `activity.binding` resolves to the right generated class for each activity these branches use before dropping them.

I'd rather remove the casts than hide them. A local `val b = activity.binding as CurrencyBinding` would shorten the lines, but the unchecked cast would still be there and the compiler still couldn't catch a mismatch. Accessing `activity.binding.tabLayout` and `activity.binding.number1` directly means that if an activity's binding ever stops having those views, the build fails instead of the app. With the casts gone, the `TabbedPagerBinding` and `CurrencyBinding` imports are no longer used in this file, so they go too.

The behaviour has to stay the same. The tab branches still compare `tabPosition < 3` and `tabPosition < 2` and select `tabPosition + 1` with the same `true` argument, falling through to the navigate path otherwise. The clear lambda still sets `number1` to "0", calls `trimTrailingZero`, applies the same two checks that write "0" into `number2`, logs under the same tag, puts the selection at `number1.length()`, and calls `calculateResult`. Only the way the views are reached changes. The same cleanup applies to the action listener, which casts to the tabbed binding and the main-screen binding, and to the keypad listener, which casts to the currency binding. Those should change alongside this one so no cast-based access is left behind.

For tests, I'd check that the next button on each tabbed screen selects `tabPosition + 1` below the limit and takes the other path at the limit. I'd also check that clearing the currency input leaves `number1` at "0" with the cursor at the end and triggers a recalculation. The main gain is the compile-time check, so a clean build is part of the verification.